The continuation classes in app.flow, starting with CollectContinuation, are written against base types and a resume method whose names are unclear (c_2, u0_2, fb.g_2, n). They should use the standard Kotlin coroutine and kotlinx Job types, so the suspend state machines are readable and match the runtime they plug into.

CollectContinuation extends c_2 and has a constructor that takes an fb.g_2 completion and passes it to super. Its job field is typed u0_2. Its n override stores the resumed value in result, sets the top bit of label, and re-enters owner.invoke(null, this). That is the usual shape of a compiler-generated suspend continuation. So I will make the class extend ContinuationImpl, take a kotlin.coroutines.Continuation, type job as kotlinx Job, and rename n to invokeSuspend. I am choosing ContinuationImpl over a hand-written Continuation because the single-argument super call needs its context from the completion. If the override is not named exactly invokeSuspend, the runtime will never call it.

The body stays the same, including the Integer.MIN_VALUE bit on label, since StateSource.invoke probably relies on it to tell a resume from a fresh call. I still need to check that StateSource.invoke accepts the new Continuation type. The sibling continuations in app.flow need the same change. A test should resume a CollectContinuation and assert three things: result holds the value, label has the sign bit set, and owner.invoke receives this continuation.